WidgetFactory has several overlapping helpers for the same look. Callers reach for createBackgroundStack, createDescriptionBar, createTextLabel or createBodyLabel, and the names say little about what the result looks like or how it differs from the other helpers. The alchemy window, like several other screens, uses these older names for its sunken gauge background and for the label next to the percentage. The screens should instead use the factory's consistently named helpers, so it is clear which visual each call produces and every screen draws these elements the same way.

In AlchemyWindow the gauge area sits on a Stack from WidgetFactory.createBackgroundStack(context). The percentage row pairs a colored contentLabelColored percent with a plain label for UiResources.ALCHEMY_PROGRESS_LABEL, built through WidgetFactory.createTextLabel. That row is built twice: once in setup for the given slot, and again in the refresh path that recomputes the progress text for this.starSlot. The rest of the file already uses the contentLabel family, such as contentLabelColored, so createTextLabel is the odd name out.

I'm moving the window onto the factory's settled names. The background becomes WidgetFactory.sunkenPanel, which is also what ItemRewardPopup and HeroChooserPanel2 use for their recessed bars. The progress label becomes WidgetFactory.contentLabel, matching how DungeonWellWindow's hint label is built. I'm swapping the call sites rather than keeping the old names as wrappers around the new ones, because wrappers would leave two names for one visual, which is the confusion I want gone. I still need to confirm that sunkenPanel returns a Stack and that contentLabel takes the same resource argument and gives an equivalent style. If the old text-label style differed in font size or color, the "progress" word could shift next to the 14-sized percent label.

Both places that build the percent row must change together, or a refresh would render the label differently from the first build. Other screens using the old helpers change alongside this one, and once nothing calls the old names they can probably be removed. A test, or a quick visual check, should confirm the gauge background still renders behind the buttons. It should also confirm the progress label keeps the same text and style after setup and after a refresh.